The generated serializers for response types like DeleteLlmProviderResponse refer to the child-serializer type by the opaque name mw4. That applies to the array returned from a(), the casts applied to lazily created childSerializers entries, and the arguments passed to the encode and decode element calls. Anyone reading or maintaining these files has to guess what mw4 is. The wanted outcome is for these serializers to use the readable KSerializer type name everywhere the serializer type appears, consistently across all generated serializers, with no change in encoding or decoding behaviour.

Right now a() in this serializer builds an array of mw4. It holds vj9.a for the provider, the lazily resolved childSerializers[1] and [2] cast to mw4, and ne4.a for removedModels. The decoding loop passes the same casts into input.x for removed and revokedKeys, and serialization passes them into output.s. The type itself is fine. The problem is the name: mw4 says nothing, while the role it plays is plainly that of a KSerializer.

I'm renaming the type at every use rather than wrapping it or adding comments. A wrapper would add an indirection to hot encode and decode paths. A comment would leave the unclear name in the signatures and casts. The change is purely nominal. The element indices stay the same, and so do the seen bitmask updates (1, 2, 4), the order in which elements are written, and the reuse of the previous value passed into x. The m05 array type and the np3 interface stay as they are here.

The same rename has to happen in every serializer that touches child serializers, including ListPublicCollections200Response, ReaderAccountPage, ImportanceArc, SmsCampaignList, and the curation and reader-report list serializers. It also has to reach wherever the type is declared and wherever np3's a() is declared, so the override still matches. Whether that declaration is aliased or renamed still needs a look. A round-trip test on DeleteLlmProviderResponse should pin down that the provider, removed, revokedKeys and removedModels fields encode and decode exactly as before.